The fragment base classes reach the shared event bus through a type called `i.b.a.c.a` and call an overloaded `a()` to both subscribe and post. That is unreadable and easy to misuse. Give the bus a descriptive name and clearly named operations, and update callers so the code reads on its own.

Right now `BaseNVMFragment.getService()` casts the lazily injected value to `i.b.a.c.a`. The subscription code calls `getService().a()` to get the observable that it moves to the io scheduler and observes on the main thread. The same class has `a(Object)` for posting, so only the arity tells subscribe and post apart. I'm moving the class to `com.hb.base.bus.EventBus`, with `toObservable()` and `post(Object)`. I'm renaming in place, not adding a wrapper, so there is no second name for the same bus. The behavior stays the same: a serialized `PublishSubject`.

Everything that touches the type has to move together. That includes `BaseFragment`, `InjectLazy`'s Koin lookup by class, the DI module (its import alias and the `@JvmName("a")` go away), and `FragmentsTest`. Other callers of the old names probably exist and still need a look. The tests should still pin down three things: posted events reach the fragment, and after the fragment is removed the subject has no observers and later posts are not delivered.